The payment confirmation card shows wrong details. Its "biller name" row shows the bill number instead of the biller's name. Its total is always the due amount plus fees, even when the user typed a different amount to pay. The card should show the real biller and total what will actually be charged, so users can trust what they confirm.

Today PaymentConfirmationCard computes total as dueAmount (zero if missing) plus fees parsed with toDoubleOrNull (zero if unparseable). Any amount the user entered is ignored, so a partial or custom payment is confirmed at the wrong figure. The first ConfirmationItem, labelled with R.string.biller_name, is passed bill.billNumber, which looks like a plain wrong field. The fix is to pass bill.billerName. For the total, I prefer paidAmount, then fall back to dueAmount, then zero. This keeps the existing fee handling and keeps the behaviour unchanged when nothing is typed. I'm not adding a separate "amount" row or reworking Bill; the card only needs the right base number. I'll rewrite the comment to describe the new fallback.

Edge cases include paidAmount being null with dueAmount present, and both null, which gives fees only. Fees such as "abc" must still count as zero. I should check that paidAmount is actually set on the Bill before this screen opens. I should also check whether the bill number still appears elsewhere, since the UI test waits for "E-2001" beside "Billing number". A test should pin that the confirmation shows the biller name and that the summary reports the typed amount, with the balance reduced by amount plus fees.